Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate in @Before and @After methods. The setup should be stated once per module and reused, so tests stay short and the server lifecycle cannot drift between classes.

Right now FriendsTest, like its siblings PersonCenterTest, UserInfoTest, SSOLoginTest, WxBindTest and the make-money tests, holds a mutable StubServer field. A @Before method creates it, starts it on port 0, and hands it to PersonalTestSupport.start. An @After method stops it. That is the same dozen lines copied into each class, with only the support helper changing between modules.

I plan to make the server a final field built at construction. A @Rule field will hold an ExternalResource obtained from PersonalTestSupport.api(server), or MakeMoneyTestSupport.api(server) in the make-money module. That rule will do the start, the wiring and the stop. Because it is a rule, stop runs in after() even when a test fails, as it did with @After. Existing tests that read or lock on server keep working, since the field name stays the same. The support classes still need a look to confirm that api mirrors the old start order. The existing tests passing unchanged is the check.